In the ad blocker list fragment's view setup, the local variable holding the inflated layout is misspelled "conentView". The name is local and harmless, but it reads as a typo and gets copied around. It should be spelled correctly, "contentView", and the fragment's behaviour should stay exactly as it is. This matches other spelling cleanups elsewhere, such as the label preference lookup in the anti-spam description fragment.

In onCreateView, the fragment inflates R.layout.fragment_adblocker into a local named conentView. It then looks up the list (android.R.id.list), the scan button (R.id.button) and the count TextView (R.id.count) from it, and returns it. The only problem is the misspelled name, so this is a pure rename of one local within one method. Nothing outside the method can refer to it. No public API changes, and no other file has to change for the compiler.

I am renaming only the local variable. Every use of it is inside this method, so I rename all of them together and leave the logic alone. The inflate call with a null root, the listener and adapter wiring, the initial loading label on the scan button, and both receiver registrations all stay the same. The AdCount field also has an unusual capitalised name. I am leaving it as it is, because it is a field, and changing it could reach further than this fix is meant to. No new test is needed. The check is that the class compiles and that the fragment still shows the list, the button and the count as before.